Navigation in this dialog, and in many screens elsewhere, goes through a router wrapper imported from a bytedance commonsdk proguard package. Route-based navigation should go through ARouter directly, as the ARouter @Route annotations already used in the app assume, so it stays consistent across modules.

Right now DialogV7700Manage's "update avatar" click logs an analytics event. It then calls AppRouter.getInstance().build("/app/ShowAvatarActivity") with headUrl and uid extras from UserConfig. AppRouter comes from com.bytedance.sdk.commonsdk.biz.proguard.router, and it is unclear why navigation depends on that package. Elsewhere the app declares routes with com.alibaba.android.arouter's @Route, so ARouter from com.alibaba.android.arouter.launcher is the direct entry point. Its getInstance().build(path).withString(...).navigation(...) chain appears to match what the callers already use.

The fix is a straight substitution of the import and the call site, keeping the route path and extras untouched. I'd rather not add yet another wrapper. The same swap has to happen in every other caller, such as DialogV7800Manage, GradeActivity and MineSignAdapter. Once none remain, any leftover reference to AppRouter still needs a search. A quick check should confirm the avatar screen opens with the expected headUrl and uid.